Null-parameter checks in this codebase go through several separate ErrorHelper classes, in packages such as intrinsics, checks and app.check. Their method names differ: checkNotNullParameter, checkParameter, checkParameterNotNull and checkNotNull, and equality goes through areEqual. The StateSetter callback uses one of these helpers too. Readers and maintainers cannot easily tell whether the checks behave the same way. All argument null checks, StateSetter's included, should use the standard Kotlin runtime helper, with the same parameter names reported as today. Callback behaviour must not change beyond that.

StateSetter is a BooleanCallback that switches on kind. Cases 2, 3, 4, 8, 9 and 10 each cast obj and check it for null through intrinsics.ErrorHelper.checkNotNullParameter. Case 2 checks "it" and then truncates to 60. Cases 3 and 4 check the FilterRowScope under the name "$this$FilterRow"; case 4 uses that name even though its local is $this$FilterRow2. Cases 8, 9 and 10 check a ChangeEvent as "it" and then cast it to ChangeValue. The same kind of guard appears across the project under several ErrorHelper variants with different method names. I want a single, well-known call instead.

I am moving StateSetter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same target the sibling files are moving to. I drop the intrinsics.ErrorHelper import and add the Kotlin one. I considered folding everything into one of the existing ErrorHelper classes. Picking one of them would still leave a project-specific name and would mean choosing between their conventions. The Kotlin runtime helper is standard and is already meant for exactly this check. I keep every name string as it is, including "$this$FilterRow" in case 4, so any failure message reports the same parameter names as before.

Several things still need a look. I have to confirm that the old helper throws the same exception type as Intrinsics.checkNotNullParameter for a null argument, with a comparable message. If it threw something else, callers or tests that catch it would notice the difference. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, I should find out whether the intrinsics.ErrorHelper class is still referenced anywhere, or whether it can go.

A test should pin down behaviour rather than the helper's name. For kinds 2, 3, 4, 8, 9 and 10, a null argument should throw, and the parameter name in the error should stay the same. Non-null input should give the same results as now. Kind 2 should store the 60-character truncation and never the raw string. Kinds 8 to 10 should store the ChangeValue's value, and should still throw ClassCastException for any other ChangeEvent.